The coins checkout dialog imports the unlock interstitial, the close helper and the pro/availability check from packages that no longer hold them, so it does not build. The success page needs the same fix. Point both at where these now live, keeping the preloaded unlock interstitial shared between checkout and success page.

Right now CoinsCheckoutDialogFragment pulls UnlockEnterInterstitialAd from adslots, close from fragments, and AdProManager from pro. Those homes have moved: the interstitial is now a placement object in ad.placements, the close extension is closeFragment in extensions, and the pro/ad-availability check is ads.AdAvailability. Renaming every call site in the fragment's body would touch many lines for no gain. Import aliases keep the existing names UnlockEnterInterstitialAd, close and AdProManager working, so the body can stay as it is. I still need to check that closeFragment and AdAvailability expose the same signatures the body already calls.

The key point is that the checkout loads the interstitial and the success page shows it. Both must therefore resolve to the same placement, which is UnlockSuccessEnterInterstitial with id "unlock_success_enter_i". UnlockCompleteActivity gets matching alias imports. It also needs isAtResume called as a function, not read as a property. A test should confirm that an ad loaded in checkout is the one shown on the success page.